The start-using-car test passes through the "too far from the car" Bluetooth dialog by clicking its Bluetooth option. It never checks what the dialog says to the user. If the explanation that the user is more than 50 meters away gets lost or reworded, the test still passes. The test should confirm that the dialog explains why it is asking.

Right now J08StartUsingCarTest locates the user at 39.914950, 116.411050. It taps take-photo, skips the photo, then gets BluetoothOperatorAvailableAreaDialog through AppRun.dialog and clicks tv_use_bluetooth straight away. The only thing the test proves about the dialog is that it appeared. The whole point of that dialog is to tell the user they are more than 50 meters from the car and that Bluetooth may fail, so its text needs to be checked too. The same kind of check is going into J16ChooseCouponTest for CouponHelpDialog's rule text.

I'll keep the dialog in a local variable. Then I'll search its window decor view with AppRun.withText for the exact message "您距离车辆超过50米，蓝牙可能连接不上车辆，请选择操作方式" and assertNotNull on the result. After that I click tv_use_bluetooth as before. That needs the assertNotNull import. I'm matching on visible text, not a view id, because the wording is what matters to the user. It probably comes from a layout string, so I should make sure the exact characters match. Everything after the click stays as it is.